The public static teardown method on BleDeviceInstanceUtil is spelled "distoryBleReceiver", a misspelling of "destroy". The name is awkward to find and looks unprofessional. Callers should be able to call it as destroyBleReceiver, and the comment that refers to it should use the same spelling.

BleDeviceInstanceUtil keeps a static singleton. getInstance stores the adapter only on the first call, and later calls ignore it until the teardown method resets the instance. That teardown method is named distoryBleReceiver. It falls back to BluetoothAdapter.getDefaultAdapter() when no adapter was stored, stops discovery, and drops the instance, while the device list, filters and callbacks stay as they are. Only the name is wrong, so I'll rename the method to destroyBleReceiver and leave its body alone. The comment in getInstance that mentions the old name needs the same fix.

I could keep distoryBleReceiver as a deprecated alias. Since this is a static utility and I can find its callers inside the project, a straight rename seems cleaner. The known caller is in PrintTest, which runs the method and then asserts that the adapter is no longer discovering. It needs the new name. Any other callers still need a search before the rename compiles. That existing test is enough to show the behavior is unchanged.